On the bind-tips screen, continuing without binding is broken when the player has no current login result, or when the saved profile is missing a nickname or avatar. In those cases it requests a recharge order instead of logging the player in, so they end up stuck or not signed in. It should sign them in with the device/guest login the other account screens use.

In `BindTipsFragment`, the continue path shows a loading dialog and calls `NetAccountManager.requestRechargeOrderId(loginCallback)` in two cases. The first is when `SdkManager.getLoginResult()` is null. The second is when `LoginManager.loginInfo` lacks a nickname or avatar. That is a payment-order request, not a login. It can never produce a `LoginInfo` for `loginCallback`, and `requestRechargeOrderId` now takes a `ProfileCallback`, so the call no longer even fits. `RelateFragment` already falls back to `getTokenDevice` on error -4, and `FirstLoginFragment.relatedLogin` should do the same. So both branches here should call `getTokenDevice(loginCallback)`. That keeps one device-login entry point rather than adding a special case. The branch with an existing login result still calls `finishWithResult(0, loginResult)`, and the profile-complete branch still calls `getUserInfo`.

Several other things have to change alongside this. `LoginInfo` now lives nested in `SdkFacade`, so the import changes. `NewMainDialogActivity.showPage` is being replaced by `navigate` across the account fragments, so the relate button should call `navigate("Related")` after clearing `forceLogin`. Both fallback branches show the loading dialog before the request. I still need to check that `loginCallback` dismisses it on success and on error.

A test should cover four things:
- With a null login result, the device token request is made and its result reaches `loginCallback`.
- With an incomplete profile, the same request is made.
- With a login result present, the fragment finishes with code 0 and makes no network call.
- The relate button sets `forceLogin` to false and navigates to "Related".